Several files import classes under misleading aliases. For example, ChatActivity imports ChatMsgAdapter as ChatModulesAdapter, which hides the real class name and makes the code harder to search and read. Drop these aliases and refer to the classes by their actual names. Behaviour must not change.

ChatActivity imports net.evveria.dw.service.adapter.ChatMsgAdapter under the alias ChatModulesAdapter. It uses that alias in two places: the lateinit `adapter` property and the construction `ChatModulesAdapter(handler)` in initList. The alias describes nothing the class actually is. Someone searching for usages of ChatMsgAdapter misses this file, and a reader may assume a separate "modules" adapter exists. I will import the class plainly and swap both references to ChatMsgAdapter. The only other option is to rename the adapter class itself, but that touches far more code for no real gain.

I should first check that ChatActivity has no other import or local name that would clash with ChatMsgAdapter. This is the same cleanup I am doing in ChatViewModel (MsgHistoryResult and ActivityInfo) and in PersonalCenterFragment (ColorGradient). The adapter is still built with `handler` and attached to lvChat after the footer, so the runtime result is the same. The real check is that everything compiles. No new test is needed beyond the existing chat list still rendering.